The pending order widget view holder no longer builds because it passes its three callbacks to PendingOrderWidgetView under names that composable does not take. The holder should wire the subs review, order action and order tap callbacks to the host again, so the widget can render and respond.

The holder calls PendingOrderWidgetView with named arguments onSubsReviewCTAClicked, onPendingOrderActionClicked and onGroceryPickupCTAClicked. The composable's body invokes onSubsReviewClicked, so its parameters probably go by onSubsReviewClicked, handlePendingOrderAction and onPendingOrderClicked. Named arguments that match no parameter are a compile error. The provider gets away with it only because it passes the same callbacks by position. I still need to check the exact parameter names in the composable's signature.

I will rename the three named arguments and leave each lambda body alone. They still forward to host.onSubsReviewLinkClicked, host.handlePendingOrderAction and host.onPendingOrderClicked with the adapter position. I am not switching to positional arguments: names keep each lambda tied to the right callback if the parameter order ever changes. The view turns a null order number into an empty string before invoking the subs review callback, so the holder's lambda can keep taking a plain String. A test should confirm that each click in the widget reaches the matching host method with the right position.